When loading the country list fails, the screen can get stuck. A network failure hides the spinner but never offers a retry. An empty response, or an empty result, shows the retry option while the spinner keeps going. In every failure case the spinner should stop and the retry option should appear, so the user is never left waiting on a dead screen.

In ExploreCountryActivity the Retrofit callback for CountryModel handles each failure path on its own. In onResponse, a null body makes retryLayout visible but leaves the progress view visible. In onFailure the progress view is hidden, but retryLayout stays GONE, so the user sees nothing and has no way to retry. manageRoutesCoutry has the same gap: its else branch shows retry and leaves progress spinning. The cause is that each path toggles only one of the two views.

I'm keeping the fix local. Each of the three failure branches will both hide progress and show retryLayout, using the same visibility guards the file already uses. A shared helper would also work, but keeping the existing style makes the change easy to check. ExploreCitiesActivity has the identical structure, so it needs the same three edits.

A test should point the API at an unreachable root, open both screens, wait for retryLayout to become visible, and assert that progress is GONE.